The service fields in TerminalAction and the other action, operator and callback classes cast the result of DefaultServiceRefer.getServiceRefer back to the interface they just passed in. These casts are redundant clutter. The wanted outcome is clean assignments with no explicit casts and no change in behaviour.

TerminalAction fetches four services — IAccountService, ILoginService, TerminalInfoService and TerminalManagerService — through DefaultServiceRefer.getServiceRefer(SomeType.class), and casts each result to that same type. The same idiom recurs across RegisterAction, LoginAction, RetrievePwdAction, the USB key actions, InstructionResultOperator, UpdatePhoneOperator and the callbacks. The casts are only needed if getServiceRefer returns Object. Dropping them assumes the lookup now returns the requested type through a generic signature along the lines of <T> T getServiceRefer(Class<T>). That lookup method needs a check to confirm it really is generic before the casts come out. Otherwise none of these assignments compiles.

I am removing casts rather than adding a typed wrapper per service because a single generic lookup fixes every call site at once. Every caller in the project is updated together, including the ones that split the call across lines. Keeping casts elsewhere would still compile but would leave the clutter in place. There is no runtime change. The cast moves into the method as an unchecked cast, so a wrongly registered implementation still fails at the assignment. The check that matters here is that the whole build compiles. A test could also confirm that each field resolves to a non-null instance of its interface.